The daily events view still calls the time provider through its old methods for the working Time object and today's Julian day. It should move to the provider's current API, as the pager adapter does, so the view and pager keep agreeing on which day is shown.

Right now DailyEventsView gets its scratch Time from TimeProviderHolder.provider.newTime(). Outside edit mode, it sets todayJulian from getTodayJulianDay(). DailyEventsPagerAdapter treats position 25000 as view.todayJulian, and its constructor is moving from newTime() to getCurrentTime(). So the view's field should follow and use getCurrentTime() as well. The anchor I plan to use is getFirstDayOfWeek(). I don't reach for new Time() or a computation inside the view, because the edit-mode comment says the layout editor skips the time provider, which the view uses at runtime.

The name getFirstDayOfWeek worries me. I still need to check that it returns a Julian day and not a weekday index. I also need to check whether it means today or the start of the week. If it returns the week start, page 25000 and every title the adapter builds would shift. The edit-mode branch with its fixed day stays as it is. A test with a fixed provider should confirm that todayJulian and the title for position 25000 both fall on the expected date.